When a full user record is serialized, the base info section carries only nickname and avatar, so gender and birthday are lost even though parsing reads them. The full user JSON should include both. Profile-update payloads built from the base info alone must stay unchanged.

Right now UserInfo.toJson puts baseInfo.toJson() under "baseInfo". BaseInfo.toJson writes only nickName and avatarUri. That means gender and birthday, which fromJson parses, never appear when the record is serialized again. The doc comment on BaseInfo already says this gap exists. The obvious fix is to have BaseInfo.toJson write all four fields. But BaseInfo.toJson probably also builds profile-update requests, and there it should send no gender or birthday the caller did not set. I want to check its callers to be sure. Adding the two fields only at the UserInfo level keeps update payloads as they are.

So in UserInfo.toJson I chain put("gender") and put("birthday") onto the object that BaseInfo.toJson returns. I also rewrite the BaseInfo comment so it explains why the omission is intended and points to where the two fields get added. With a JSONObject-style put, a null value probably leaves the key out. I still need to confirm which JSON library this is. A test should round-trip a UserInfo that has gender and birthday set and show both survive. It should also check that BaseInfo.toJson on its own still writes neither field.